The media videos tab has drifted out of step with the list layout it shares with the other child fragments and with the locale helper. It reaches the list, the pull-to-refresh container and the empty-state text through names that no longer match the shared list binding, and it reads the two-letter language code through an old accessor. The sibling media tabs and the favourites tab are being brought in line at the same time. I want the videos tab to work as before against the current binding and locale helper: same list, same empty state, same refresh spinner, same feed request.

Today the videos fragment reaches its views through `binding?.content?.recyclerView`, `binding?.content?.refreshLayout` and `binding?.emptyView?.extra`, and casts each to `RecyclerView?`, `SwipeRefreshLayout?` or `TextView?`. `initViews` attaches the adapter and the refresh listener and fills in the empty-state icon and text. `setViewsOnDataChange` switches between the list and the empty text, then stops the spinner. `onRefresh` starts the spinner. The feed request calls `LocaleHelper.getLanguage2()` four times: once for the language argument and three times while building the topic.

The cause is naming. The sibling fragments built on the same `BaseChildFragment<TextListItemBinding>` are each moving to one set of names. Social and news used `content`/`emptyState`, and favourites used `statsBinding`/`emptyHolder`. All of them now go through `tabsBinding` for the list and refresh container, with the refresh view called `swipeRefresh`, and `holder` for the empty-state text. The videos fragment has its own third variant, including `refreshLayout` for the refresh view, so I move it onto the same names. The other tabs also switch to `LocaleHelper.language2`, so the videos fragment should read the code through that property instead of `getLanguage2()`.

I keep this a rename only. I could drop the casts, which look redundant if the binding fields already have those types, or store the language in a local instead of reading it four times. I leave both alone. The casts are harmless, and reading the property again is cheap. Changing more would mix cleanup into an alignment fix and make the videos tab look different from its siblings for no gain. So the topic logic stays exactly as it is. If the code is in `LANGUAGES_MEDIA_EXCEPTION`, or is not in `LANGUAGES`, the topic is plain "general". Otherwise it is "general-<backend sport>-<language>", built with `Sport.getBackendSport(sport)`. The first argument is still `sport.backendSport`.

Some existing behaviour carries over on purpose. With an empty list the adapter is not updated, so it keeps its previous items behind the hidden RecyclerView. The spinner is cleared after every emission, empty or not. Every binding access is null-safe, so if the binding is already gone when data arrives, only the adapter update for non-empty data still happens. Before I finish, I still need to check any other user of `TextListItemBinding`, and any other caller of the old language accessor, in case they use the retired names.

A test should pin down the view wiring. After `initViews`, the refresh listener sits on the swipe-refresh view and the empty-state text carries the videos string and icon. Non-empty data shows the list and hides the empty text; empty data does the reverse. The spinner is off after each emission, and `onRefresh` turns it on. For the request, the test should check that a supported, non-excepted language produces the sport-and-language topic, and that an excepted or unsupported language falls back to "general".